Once a second H100 is added, switching back to the first one from the device list under the main screen's title does not work properly. Logging in to the second device leaves the app holding that device's token. The first device then turns the old token away as expired, and its home screen never shows its disk. Users with more than one device should be able to move between them freely. On switching, the app should log in to the chosen device again by itself, and its home should show that device's disk. The add-device tests should cover this path, adding a second device and switching back, so it stays fixed.

Today the main H100 client, HSH100OKHttp, takes HSOkHttp's client and adds three things: the MQTT / BaseOne filter interceptor, an SSL factory that accepts the device's own certificate, and a hostname verifier. Nothing in it reacts to an expired token. As I understand it, logging in to a second device replaces the stored token. When the user picks the first device again, its requests carry a token it does not know and it answers -1004. The client passes that reply through unchanged, so the home screen's capacity line, tvCapacityInfor, never fills in.

My fix is to give this client the same retry-on-login behaviour through HSTokenInterceptor. The class comment already says the client routes like the other device clients, and the token interceptor is probably how some of them handle -1004 already. Reusing it is better than a special re-login hook in the device-switch code: every request path gets covered, including ones the switch code does not know about. I still need to check what the constructor argument of 0 means before I rely on it. I place it ahead of the MQTT filter so it wraps that interceptor and the requests that pass through it.

Downloads are the edge case. Their body is the file itself, and the token check would try to read it as a JSON reply, consuming or misreading it. So the interceptor skips requests whose action query parameter is "download" and proceeds with the request untouched. Other streaming or upload actions may have the same problem and still need a look.

The test needs a second real device. StandInDevice.start currently takes no address, so it gains a host argument. StandInDeviceRule passes 127.0.0.1, and the new test starts a second device on 127.0.0.2 with its own disk from a TemporaryFolder. The LAN search property lists both serials. Because the checks in logInAndCheckStored and checkStored are written for SERIAL, I make them take the serial. They also return the MainActivity, so the test can continue from the screen the login produced. The capture-screen setup moves into a helper that takes any main screen. deviceLabelCodeAddsTheDevice launches directly instead of calling openScan, so it keeps a handle on the launched screen.

Robolectric brings its own quirks. When a login clears the task, Robolectric does not end the old main screen the way Android does. I destroy it through its ActivityController so its listeners go away. HSToggleDeviceListenerManager keeps its listeners in a static list, so main screens from earlier tests in the same JVM would still react to a switch. setUp clears that list through reflection. To pick a device, I click center_title and then look into the popup's first GridView. The last item is "add a device", used when the serial is null, because equals(null) never matches. Any other serial is matched by getSn.

The test should pin down four things. After adding the second device, it is stored and current. After the first device is picked again, the home shows a disk. I hide the disk view before switching and wait with StandInRun.waitFor until it is shown again, so a stale view cannot pass the test. Finally, CURRENT_SN is back to SERIAL. A screenshot of the switched-back home helps when the test fails, and the second device is stopped in a finally block.